The fragment base classes expose their Hilt component through a method named just `b()`, which says nothing about what it returns. Call sites and comments are hard to read. The accessor should carry a descriptive name everywhere, with the same behaviour.

Today BaseHiltFragment overrides `b()` from the component-manager interface. It does double-checked creation of the component manager under a lock and returns the generated component. Both injection paths call `b()` and cast the result to FragmentInjector before calling `injectFragment()`. The name is unclear, and the same opaque name runs through every sibling base: the dialog bases, HiltBaseFragment, HiltLoyaltyClientsFragment. Because each one overrides the interface method, renaming it in a single class would break the override. The method has to become `generatedComponent()` in every implementer at once, along with each call site and each Javadoc comment that mentions `b()`.

This is a pure rename. The volatile field, the locking, the `injected` guard and the casts all stay as they are. I will probably need to confirm that the interface declaration and any other callers of `b()` elsewhere in the project use the new name too. A test should pin down that injection still happens exactly once across repeated attach calls, and that calling `generatedComponent()` twice returns the same component instance.